The RxJava subscribe callbacks in MyProfileActivity take a lambda parameter called `response` and then copy it into a typed local such as `NomineeResponseBean bean = response;` before using it. That copy adds nothing. It clutters each handler and forces the class to import a response bean type it otherwise never names. The handlers for nominee, bank, personal info, profile fetch, country/state list, address edit/add and mobile/email verification should read the result directly, with behaviour unchanged. The now-unneeded imports should go too. This is a readability and maintenance cleanup only.

Each network call in this activity follows the same shape. `ApiHelper.performSomething(...)` is subscribed on a new thread and observed on the main thread. Then `subscribe(response -> { ... })` hides the progress dialog and immediately assigns `response` to a local of the concrete bean type: `NomineeResponseBean`, `BankResponseBean`, `UpdatePersonalInfoResBean`, `MyProfileRespBean`, `CountryStateListResponse`, `AddressEditAddResBean` or `VerifyMobEmailResBean`. After that the body only ever touches the local (`bean`, or `mResponse` in the country/state handler). There is no cast, and the assignment compiles without one. That tells me each `ApiHelper` method already returns an observable typed to that bean, so the lambda parameter is inferred as the same type and the local is pure redundancy.

The simplest fix is to name the lambda parameter what the body already calls it. I use `bean` in six handlers and `mResponse` in the country/state one, then delete the assignment line. The bodies stay untouched: the null check, `getStatus()`, the `getCode() == 200` comparison, the toasts and `setData(bean.getData())`. That keeps the change mechanical and easy to review.

I could instead keep `response` and rename every use inside the bodies. That touches far more lines, and in long handlers a missed reference becomes a compile error or, worse, a shadowing surprise. Giving the lambda an explicit typed parameter, like `(NomineeResponseBean bean) ->`, is another option, but it keeps the imports and the noise I'm trying to remove. Renaming the parameter is the least invasive route.

With the explicit types gone, seven imports become unused: the address, bank, country/state list, my-profile response, nominee, update-personal-info and verify-mob-email beans. I have to remove only those. `Districts`, `States`, `Data` and `User_addresses` from the same packages are still referenced elsewhere in the activity and must stay. Before deleting each import I'll search the file for other mentions, such as a field, a method signature or a helper, to be sure none of the seven is used outside these lambdas. If one is, the compiler will tell me.

One edge case needs a check. If any `ApiHelper` method returns a raw or more general observable type, removing the local would change the static type of `bean`. Calls like `getStatus()` or `getData()` would then fail to compile rather than misbehave at runtime, so the build is a sufficient guard. I also need to make sure the new parameter names don't collide with an existing local or field called `bean` or `mResponse` inside these handlers. Lambda parameters can't shadow enclosing locals, and the compiler would flag that too. The null checks stay as they are, even though RxJava won't normally emit null. That behaviour is out of scope here.

Since behaviour shouldn't change at all, a clean compile is the main verification. Beyond that, any test around this screen should pin down that each flow still branches the same way. A successful response with status true and code 200 should still toast the server message and take the success path, such as closing the nominee dialog or resetting address_type. A failure should still leave the dialog open. Profile fetch should still populate via `setData`. Existing UI or instrumentation tests, if there are any, should pass without modification.